Each completed S3 download in the log helper opens a new FileInputStream into the shared mInputStream field without closing the one already there. Repeated downloads leak file handles. Separately, the email EditText helper sets only the email variation as its input type, with no text class, so the keyboard may not behave as an email field. Both need fixing.

Both download flows in LogActivity register a transfer listener. When the state becomes TransferState.COMPLETED, the listener builds a File from model.getLocalPath() and assigns a new FileInputStream to the static mInputStream. Whatever stream that field held from an earlier transfer is simply dropped, still open, so every download leaks a descriptor until GC finalizes it. The fix is to close the old stream right before reassigning the field. The same seven-line null-check-and-close is needed in both listeners, so I'll put it in a small private static helper that swallows and logs the IOException. The surrounding code already handles exceptions with printStackTrace, and a failed close must not stop the new stream from opening.

There is a risk here. The doc comment says the returned stream reflects the shared field at return time, so a caller may still hold the previous stream when a later transfer completes and closes it. I'm accepting that: the shared-field design already gives callers no ownership guarantee, and leaking is worse. Restructuring the API to return per-transfer streams is a larger change.

For the email field, TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no input class. It needs to be OR'd with TYPE_CLASS_TEXT. A test should check that a second completed transfer closes the first stream, and that getInputType() on the EditText includes both flags.